In the live summary's recommended-courses list, the buy button sometimes looks wrong on courses the user has already paid for. When a row is recycled from a course that can still be bought, the "charged" button keeps that course's purchasable look even though it is disabled. An already-charged course should always show the button's normal default look, however the row was reused.

In the bind logic of LiveSummarizeRecommendAdapter, the buy button has two states. In the purchasable branch it is enabled, and that branch probably also gives buyBt a different background; I need to confirm that. In the else branch it gets the kk_charged text and is disabled, but its background is never set. Because RecyclerView reuses SummarizeRecommendViewHolder instances, a holder that was last bound to a purchasable course keeps that background when it is rebound to a charged one. Text and enabled state get reset on every bind; the background does not.

I don't want to guess which drawable the layout uses by default, and hard-coding a resource id would drift from the XML. Instead, in the holder constructor, right after findViewById, I capture buyBt.getBackground() into a field, buyBtDefaultBg. The charged branch then puts that drawable back. I use setBackgroundDrawable rather than setBackground, probably for compatibility with the project's minimum SDK, though it is deprecated. Each holder keeps its own button's original drawable instance, so restoring it should not interfere with other rows. The purchasable branch stays as it is. A test should bind a purchasable item and then rebind the same holder to a charged item, and check that the button's background is the original drawable again and that the button is disabled.